The guess-letter buttons read the letter's state through a name that calls it "disabled". In practice it means the letter has already been used, and the button shrinks, fades out and stops taking taps. Separately, the shared helper that builds the rounded coloured backgrounds for buttons and list items goes by more than one gradient-style name across the adapters and activities. Both make the code harder to follow. Letter state should be read under a name that matches its meaning, and every caller should use one consistently named background helper. Behaviour and appearance must stay exactly as they are.

Right now the guess-button adapter asks each letter `isDisabled()` in seven places. It decides whether the parent view is clickable when the state changes, and it picks the animation targets: scale 0.3 and alpha 0 when true, 1.0 and 1.0 otherwise. When the animation ends it sets the visibility, INVISIBLE (4) so the slot keeps its space, or VISIBLE (0). In `onBindViewHolder` it sets the initial visibility and clickability. And the click handler uses it to ignore taps on a letter that is already out of play. The logic works. The word "disabled" is the problem. The letter is hidden because it has probably been picked into the answer, and reading "disabled" suggests some other reason it can't be used. The letter class is also moving to the guess-game package, and the game activity's imports follow it, so this is a good moment to settle on the accessor that says "selected".

I'll rename every use rather than keep `isDisabled` around as an alias. Two names for one flag would bring the confusion straight back. All seven sites have to move together. If the bind path checked one state and the click guard another, a letter could end up invisible yet still tappable, or visible but dead. After the rename each condition stays the same boolean with the same polarity: the clickable flag is its negation, and the scale, alpha and visibility choices are unchanged.

The background helper has the same kind of issue. The view holder here calls `ShapeUtils.createGradient`, and so do the theme and level adapters. The pack activity calls `createRoundedGradient` for what looks like the same rounded drawable. What these produce is a rounded background from a colour and a radius, so I'll give the helper one name that says that and point all four call sites at it. The pack activity's switch from `createRoundedGradient` is worth a careful look, to confirm both old helpers really built the same shape before they are merged. The return type stays `GradientDrawable` everywhere, so the callers' own `createGradient` wrappers keep their signatures.

Beyond the files already touched, I still need to search the project for any remaining `isDisabled` callers on the letter, anything that sets that state, and any other caller of either old `ShapeUtils` name, so nothing is left pointing at a removed method.

A test should pin down the letter behaviour end to end. A freshly bound letter that is not selected is visible and clickable. Selecting it runs the animation to scale 0.3 and alpha 0, and when the animation ends it becomes INVISIBLE (4) and not clickable. Deselecting it brings it back to full size, VISIBLE (0) and clickable. A tap on a selected letter, or on a holder whose position now holds a different item, never reaches `onItemClick`. For the helper, the drawable should carry the given colour and corner radius, so the gradient branch in the view holder looks the same as before.